The views test reaches into the text/image content viewer through a public static shell field, so production code exposes state that exists only for tests. The viewer should stop holding that shared static, and its window should stay local to each viewer. The tests should still check the viewer's title and contents, finding the window by its title.

Right now TextImgContent keeps its window in a public static Shell, and ViewsTest reads TextImgContent.shell directly to check the title, the Browser child and the image Label. That static is there only so tests can reach the window, and it ties the test to a class's internals. I want the field to become a local variable in the constructor. The test should then find the window through the display. ConfigTest already has a similar helper, newest(), that takes the last entry of display.getShells(). But relying on shell order is fragile, so I'll add a shared PortalTest helper, window(title). It returns the first open shell whose text starts with the given title, or null if none matches. ConfigTest can move over to it too, and newest() can go.

The lookup by title also serves as the title check. The separate assertEquals calls on getText() for "Newton's Laws" and "Lab Photo" are no longer needed, since a wrong title makes window() return null and the next call fails. Because the match is by prefix, a stale "Newton's Laws" shell could be picked up if its title happened to share a prefix. Here the titles differ, so the matches stay exact. The test should keep asserting that the browser text contains "uniform motion" and that the image label is 320 wide, along with the tracking strings. The import of TextImgContent also goes away.